The year spinners on the matrimonial screen build each entry by turning the year into a whole number and then back into text. This round trip looks redundant and adds noise. The entries should be built directly from the year, with the same ids and labels as today.

Right now, for each element of `list`, I call `year.toInt().toString()` four times: once each for the id and label of `startYearList` and `endYearList`. Both lists start with the empty-id `pasand_karo` placeholder. The sibling screens are getting the same kind of cleanup, dropping `!!` on non-null values and a needless `as MemberDetailsRS?` cast. I think the `toInt()` here is the same thing: the years probably arrive as whole numbers already, so converting to Int does nothing. Using `year.toString()` directly gives the same "1995"-style text and reads more honestly. I also shorten the comment so it no longer talks about a whole-number step.

The case to check is the real element type of `list`. If it is a Double, dropping `toInt()` would change the text and break matching on ids. So I need to confirm the type before relying on this. A test should feed a known year list and check the result. Each spinner should have the placeholder first, then entries whose id and label both equal the plain year text, and the start and end lists should come out identical.